The map's main report list shows stale content when its rows are recycled. When an item with a subtitle or tag scrolls off and its view is reused for an item that has no subtitle or no tag, the old subtitle text and the old tag stay visible. Layout constraints also seem to build up from whatever the reused row's state was last time, not from the row's original layout. Rows should show only their own data: no subtitle means an empty subtitle, no tag means no tag shown, and each bind should start from the row's clean layout.

In onBindViewHolder the adapter writes title, subtitle and tag only when each is non-empty. The comment says so: an empty field leaves the view's text as it is. With RecyclerView that is wrong, because a holder keeps whatever the previous item put there. A row with no subtitle shows someone else's subtitle. A row with no tag keeps the tag that showTag made visible earlier, along with its colour. On top of that, the ConstraintSet is cloned from holder.rootLayout every bind. So any constraint or visibility change applied for one position becomes the starting point for the next item bound to that holder.

I'll add an else branch that calls setSubtitle("") and one that sets tagView to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the tag keeps its space and the surrounding constraints don't move. I'm leaving the title alone and updating the comment to say so, since the rows are probably never without a title. For the constraints, I'll capture a ConstraintSet in the ReportViewHolder constructor, cloned right after inflation, and clone from that on each bind. Cloning from rootLayout instead would carry over earlier changes. One catch is that the base set holds the inflated visibility of tagView, and applying it would undo the showTag or hide decision. So after cloning I copy tagView's current visibility into the set before applying it.

A test should bind a recycled holder first with an item that has a subtitle and a tag, then with one that has neither. It should check that the subtitle is empty and the tag is INVISIBLE. It should also check that divider constraints for a position come out the same no matter which position the holder served before.